A failed pursuit still counts as a result. If the player finishes a chapter's closing pursuit without downing the target, the event gets a place and a best time, and the chapter's car unlocks anyway, even though the event is reported as failed. Separately, a duel won from Quick Race pays a wager left over from an earlier duel raced through the price select, although Quick Race never asks for a stake. Only passed events should leave records or unlock cars, and Quick Race should pay no wager.

Today recordResult runs when state 48's finish timer runs out, before state 35 calls updateIncome. updateIncome is what decides whether the event passed and sets hasSave, so recordResult never sees that verdict. It writes recordPlaces and cellScores and opens the car in carStates whenever the race ends. That is why a pursuit whose target is not downed still leaves a place and unlocks the car. I plan to move the call into state 35, right after updateIncome and before updateProgress and saveRecords. After raceCount is incremented, recordResult returns early when hasSave is false. A failed race still counts as a race, but it leaves no place, no best time and no car. CareerTest calls these methods directly, so its call order has to follow: income first, then the record, then progress.

The wager problem comes from unitCost, a static that keeps whatever a price-select duel staked. The Quick Race entry, currentState 38, reaches the event setup without passing through the price select, so the old stake is still there. When the race starts from state 38, I set unitCost to 0. I could instead clear it after every race, but that puts the fix far from the cause and risks breaking the normal price-select path.

The test should race the pursuit (chapter 1, event 4) twice. The first time, a hard hit on the target passes the event, records place 0 and opens the car. Then I reset those records and race again with no hit. The event should fail and leave -1 in recordPlaces and cellScores, and 0 in carStates. A second test sets unitCost to 5000, wins the first chapter's duel from Quick Race, and checks that resultRows[9][1] is 0.